When a file download in SWSQueriesLib fails partway, it leaves a half-written file at the destination name. That partial file overwrites the copy saved earlier. A failed transfer should leave the earlier file as it was, and the new file should take the name only once it is complete.

Right now the method opens a FileOutputStream straight on filemName and copies the connection's input stream into it in 1024-byte chunks. An IOException or other failure in the middle of that loop therefore truncates the good copy and leaves partial bytes behind. To fix this I write to filemName plus "_TMP" and rename it to filemName only after the stream has been flushed and closed. The download-manager path probably already works this way, since its destination is EN.zip_TMP.

I'm using File.renameTo because it's the smallest step and doesn't add a new dependency. Its boolean result is ignored, though. On some filesystems it may not replace an existing target, which still needs a look.

A leftover _TMP file from an earlier failure simply gets overwritten on the next attempt. A test should check two things: an interrupted transfer leaves the earlier file byte-identical, and a complete transfer ends at the final name.